The repositories and mappers scatter the same magic numbers through their response handling: 200 for the accepted HTTP status, 0 for a successful body statusCode, -999 for a failure and -998 for an empty list. The values are duplicated in many files and nothing says what they mean. Readers have to infer it from comments, and a typo or a change in one place would go unnoticed. I want these codes defined once with meaningful names and used everywhere, without changing what any caller receives.

In this center repository the map step returns an error carrying the HTTP code when it.code() is not exactly 200. It returns -999 with the server message when body()?.statusCode is not 0, which includes a null body. It returns -998 with "لیست خالی می باشد." when the payload is null or empty. onErrorReturn turns any throwable into -999 with the fixed connection message. The same literals recur in the checkup mapper and in the physiotherapy, shop, home-service and employment repositories. I'll point all of them at the shared constants in com.dalmetro.app.utils.Variables: okHttp, successfulCode, failCode and emptyCode.

Defining a private constant per file would only move the duplication around, so I'm using one shared holder instead. Replacing 200 with a named okHttp keeps the exact-200 check. Switching to isSuccessful would change behaviour for other 2xx codes, and this is meant to be a pure rename. The comparisons and branch order stay as they are, so a null body still lands in the failCode branch through the != successfulCode check. Variables needs a look to confirm each constant has the exact old value: 200, 0, -999 and -998. It also needs a look to confirm they are Ints, so the nullable statusCode comparisons still type-check. Observers that compare against -998 or -999 would probably benefit from the constants too. A test should pin down that a non-200, a nonzero statusCode, an empty payload and a thrown error still emit HTTP-code passthrough, -999, -998 and -999 respectively.